Sync action states are written as bare integers such as 2 for a deleted record, with comments explaining what each number means. This is easy to misread or mistype. Partner meal parsing, like the other workers and model classes, should name the action state instead.

In PartnerMealsWorker, the document parser sets meal.action = 2 when the Firestore document carries deleted == true. Otherwise it leaves the Meal's default action. A comment has to explain that 2 means deleted. The same literal appears in other places: the isDeleted checks on Portion, Preference, Product and Rating, the other partner workers, and ProductWorker, which also uses 0, 1 and 4. Any typo in one of these spots would quietly break sync. The fix is to use the named constants on FirestoreManager.Action and import Action directly, so the code reads Action.delete rather than the fully qualified form.

This is a rename only. The stored value has to stay equal to 2, so Action.delete must keep that value, or existing rows would stop matching. The condition is unchanged: only a true Boolean marks the meal deleted, and a missing, false or non-Boolean value leaves the default. Other literal uses across the project still need a look. A test should check that a deleted document yields Action.delete and that other documents keep the Meal default.